The score tab can crash instead of showing its failed state. This happens when loading art types or score tab data fails with an error that carries no message. Such errors should set the loading view to its failure status and go through the normal login-expired error handling. This matters now that other screens open home straight onto the score tab.

TabScoreFragment has three error handlers, and each overrides onErrorMessage(code: Int, message: String). One is on the LoginExpiredCallback for the ArtTypeApi call. The other two are on the LoginExpiredObserver objects for ArtTypeList and ScoreTabBean. Each one calls setLoadingStatus(1) on the BYLoadingView and then passes the error on. The message is declared non-null, so Kotlin checks that parameter on entry. The base classes probably come from Java, or now declare the message nullable, so a null message throws before the loading view is ever updated. The fix is to declare the parameter as String? in all three overrides to match what the base can deliver. A local null check would not help, because the failure happens at the parameter check before any code in the body runs.

The super calls pass message on unchanged, so they need no extra handling. The ArtTypeList observer does its own work inside context?.let. I still need to check that anything it does with message, such as showing it, copes with null. A test should send an error with a null message through each path and confirm the fragment sets loading status 1 without crashing.